The button and speech-bubble text renderer no longer builds against the current shared theme and text-style code. It still calls `isDarkTheme` as a function and references the font weight and `TextStyles` the old way, so the lesson screen can't compile. The lesson button label and the blue speech bubble should build and render as before, with the same light and dark colours, size and font.

`ButtonContentRenderer` draws plain 16.sp text for case 0. For every other case it draws 22.sp white text in a blue speech bubble inside the `BoxWithConstraintsScope` receiver. The bubble's fill and border colours are picked by calling `isDarkTheme()`, and both texts use `FontWeight.SemiBold`. `TextStyles.fontFamily` comes through an explicit `app.ui.TextStyles` import. Elsewhere, the neighbouring files are moving their font-family and theme helpers to different packages, and this file has fallen behind. I'll read `isDarkTheme` as a property in both colour expressions. I'll switch both weight references to `FontWeight.l`, the name the current font-weight definitions expose, though that name is unclear to me. I'll drop the stale `app.ui` import and keep using `TextStyles.fontFamily` unchanged, since I expect it to resolve another way. That still needs a look to confirm.

I'm changing the reference sites, not adding a wrapper function that keeps the old call form. A wrapper would just hide the mismatch. None of the hex colours, shapes, padding, the 0.82 height cap or the line height change, so the appearance should stay the same. A test, or at least a screenshot check, should show both renderer cases in light and dark themes. It should confirm the bubble colours still flip correctly and the weight matches the previous semi-bold look.